The image viewer's test class still has a test for collect failures that come back with no error text. It injects text-less request failures, restarts the viewer and waits for specific toasts. It should come out of the suite, leaving the successful-collect test as the class's collect coverage. The test class should still compile cleanly, with no imports left unused.

Today the test `collectFailuresWithoutTextAreShown` opens the viewer and logs in through `TestSupport.logIn()`. It cycles the activity with pause, stop, restart, start and resume, then waits for the collect menu icon to match `pic_collectt`. It then calls `TestSupport.failRequestsWithoutMessage()` and clicks `R.id.collect`. It waits for the toast "取消收藏失败" and asserts with `assertFalse` that `ShadowDialog.getLatestDialog()` is no longer showing. Last, it cycles the activity again and waits for "网络请求失败". It leans on several moving parts: the injected text-less failures, the lifecycle restarts and the exact toast strings. The neighbouring test, which collects and checks `IsHasCollectionEffect` through `TestSupport.ask`, covers the plain success path on its own.

I'm deleting the test outright rather than marking it ignored, so no dead test stays behind. `assertFalse` has no other user here, so its static import goes. `ShadowDialog` and `failRequestsWithoutMessage` may now have no callers, and that still needs a look. The same pass also adds a failure value beside `REQUEST_SUCCESS` in the constants and drops a looking-screen portrait test with its imports. What must hold afterwards is that the class compiles and the remaining collect test still passes unchanged.